Every fragment that offers the per-song menu keeps the SongMenuDialog in a field named mMemuDialogUIManager. The name is misspelled ("Memu") and describes a UI manager rather than the dialog it holds, which makes the code harder to read and search. The field should carry a clear name that matches its type. This is a naming cleanup across the fragments, with no change in behaviour.

In SortFragment the field holds a SongMenuDialog. It is created with getActivity() right before initView(), and onActivityResult forwards results to it behind a null check, because the field is still null before the view is set up. Nothing about that logic is wrong. Only the identifier is misleading: "Memu" is a typo and "UIManager" hides the fact that this is just the dialog. The same field name appears in SingerTypeFragment, MyMusicFragment, NewSortFragment, RecommendFragment and probably others, so renaming it in one place alone would leave the codebase inconsistent.

I'm renaming it to mSongMenuDialog, which follows the class name. I'm not renaming the class or changing how the dialog is created or used. Every reference in each fragment has to change together: the declaration, the assignment, the setSong/showDialog calls in item and long-click handlers, and the onActivityResult forwarding. I keep the null guard in onActivityResult exactly as it is. No new test is needed. The project compiling and the existing menu and activity-result behaviour staying the same is what the change must preserve. A search for the old name afterwards should find nothing.